In the add-vaccine dialog, tapping the vaccine type row, the dose row, or the reminder date and time fields does nothing. No picker opens, so a vaccine record cannot be filled in and saved from the vaccine list. Each of these four controls should open its picker (type list, dose list, date, time) and show the chosen value, so that users can add vaccine records again.

In `VaccineDialog.onClick` the `when` on `view?.id` compares against `R.id.s2`, `R.id.r2`, `R.id.ok` and `R.id.pk`. Those names are unclear and probably no longer match the views in this dialog's layout that the listener is set on. So a tap reaches `onClick`, matches no branch and falls through silently. The branch bodies look fine: the type and dose pickers read `DictionaryCache` lists 3 and 4, and the date and time pickers check and store values. Only the dispatch is wrong.

I will compare against the binding's own views instead: `clVaccineType.id`, `clVaccineDose.id`, `tvReminderDate.id` and `tvReminderTime.id`. Because they come from `viewBinding`, they are tied to this layout at compile time, so a later rename breaks the build instead of quietly breaking the taps. Kotlin's `when` accepts non-constant branch conditions, so this works, and a null id still matches nothing. I still need to check that each of these four views has the dialog set as its click listener. The test should go through the vaccine list, open the dialog, and tap the type and dose rows. It should confirm that a `PetCategoryDialog` opens each time and that saving its default choice shows "Rabies vaccine". Saving the dialog should add one row to the list, and the backend record should carry a `stitchesNumber` of 1.